The map fragment's test for SVG floor tiles only runs under Robolectric's native graphics mode. It decodes the rendered tile and checks one pixel against the food court's room colour, so the whole test class depends on native rendering and on exact colour output. I want that test to stop depending on rendered pixels and the native graphics setting. It should still confirm that the tile provider draws a real tile where the floor lies and hands back the shared empty tile anywhere else. That keeps the class portable and the check meaningful.

Today `tilesAreDrawnFromTheFloorsSvg` loads the level-1 SVG from the test server and builds an `SVGTileProvider` over the building's corners. It computes fractional tile coordinates for a point near the food court at zoom 19, then decodes the returned `Tile` bytes with `BitmapFactory` and compares the pixel under that point with 0xffffe0b2. That decode only works because the whole class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Every other test in the file therefore runs under native graphics for the sake of one colour check. The check also breaks for reasons that have nothing to do with tiling, such as antialiasing, the colour in the SVG, or differences in the native backend.

The behaviour I care about is structural. The provider should render something for tiles covering the floor and return its shared empty tile for tiles that don't. I can state that through object identity instead of pixels. A tile at (0, 0) at zoom 19 is far from the building, so it should be the empty tile. The tile containing the food-court point should be a different object with non-null `data`. I also ask for that same x and y at zoom 12 and expect the empty tile back. The provider is built with 13 as its last argument, so 12 is probably outside the range it draws. Even if that reading is wrong, those indices at zoom 12 land far from the building, so the empty tile is the right answer either way. I need to check how `SVGTileProvider` treats that argument before relying on the first reading in the test's description.

Using `assertSame` against the tile from (0, 0) pins down that the empty tile is one shared instance, not merely an equivalent one. If the provider ever starts allocating fresh blank tiles, this test should notice. `assertNotSame` together with `assertNotNull(floor.data)` shows that a real draw happened, without asserting anything about colours. I keep the integer tile coordinates and drop the fractional part, since no pixel lookup needs it any more.

With the pixel check gone, the `Bitmap` and `BitmapFactory` imports and the `GraphicsMode` annotation and import go too. `assertNotNull`, `assertNotSame` and `assertSame` come in. I rename the test and its comment to say what it now verifies. The other tests in the class should still be run, because they lose native graphics mode and any that quietly relied on it would show up here.